The first create-account step fragment no longer lines up with the lifecycle hooks its base fragment and the framework call. Its view setup, which records the "Create An Account" screen and wires up the binding, has to run when the view is created again. The fragment should build and behave as before.

Right now the fragment overrides three hooks. `loadData` refreshes the shared app component. `unloadData` only fetches that instance and changes nothing. `setupViews(View)` does the real view work: the null check on the view, `AnalyticsTracker.trackScreen("Create An Account")` and reading `bindingDelegate`. BaseFragment probably now declares a no-argument `setupViews`, and view work probably goes through the framework's `onViewCreated(View, Bundle)`, so these overrides no longer match. That still needs a check. I'll keep the existing bodies and move them. The harmless instance fetch goes into the no-argument `setupViews`. The view-taking body becomes `onViewCreated`, and the explanatory comment in `loadData` gets the new name.

I could instead add a bridge in BaseFragment that forwards the old hook names. That would hide the mismatch for every fragment, so I'd rather fix the overrides. One thing to check is whether BaseFragment or Fragment does work in its own `onViewCreated` that a `final` override without a super call would skip. Other fragments that override the same hooks probably need the same treatment. A test should show two things. Creating the view records the screen once and sets up the binding. `loadData` still refreshes the component.